In the share-code input fragment, some local names do not say what they hold. The parameter of setShareCode is named otp even though it carries a share code, and the snackbar's text view is held in a variable called TV. We want names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

Right now setShareCode takes a parameter named otp. The method clears the shareCodeEt boxes, and the comment notes that clearing a box with text fires its watcher, so focus moves back as each box empties. The name otp is probably carried over from the OTP screen, and it misleads anyone reading a share-code method. In the snackbar code, the text view found by R.id.snackbar_text is stored in a capitalised local, TV. That reads like a constant or a type, not a view. I'll rename the parameter to shareCode and the local to snackbarTv. This matches the pattern in the sibling fragments being cleaned up alongside, such as messageTv and otp/error.

These are purely local renames. The setSingleLine(false) and setMaxLines(3) calls and snackbar.show() stay as they are. The setShareCode signature keeps its type, so the interface override is unaffected. I still need to check the rest of the setShareCode body so that any use of otp is renamed with it, or the code won't compile. Behaviour doesn't change, so a compile and the existing tests are enough. No new test has to pin anything down.